When the table-of-contents activity refreshes the bookmark markers, it fetches the list's adapter twice, once as a SimpleAdapter and once as a ListAdapter, and only uses the second for its count. That duplicate handle and its import are noise. The loop should rely on one adapter reference.

In Cuprins, the bookmark refresh reads iSignetCaption from preferences. It then casts lvSimple.getAdapter() to SimpleAdapter and also stores the same adapter in a separate ListAdapter variable. The loop bound calls listAdapter.getCount(), but every item is read through simpleAdapter.getItem(i). Both names point at the same object, so the second variable adds nothing. I'll bound the loop with simpleAdapter.getCount(), delete listAdapter, and drop the android.widget.ListAdapter import, which becomes unused.

Behaviour shouldn't change. If the adapter isn't a SimpleAdapter, the cast already fails before the loop starts, and a null adapter fails at its first use either way. PhoneMain has the same pattern in its onResume refresh, so I'll clean it up there as well, along with a redundant (Object) cast on mytask. A test only needs to confirm that every row's signet still refreshes after resume.